The app component still creates the old billing module and gets its billing event logger from that module's factory. The purchase repository now expects a `tracking.PurchaseTracker`, so the logger it receives is the wrong kind. The component should stop taking or constructing the billing module at all. It should supply the purchase repository with a single shared purchase tracker instead. This lets the billing module drop out of the dependency graph without changing how the purchase repository and the rest of the purchase wiring are built.

Today the component's module list creates a `new appmodules.BillingModule()` next to the settings and purchase modules. The component constructor accepts it as a `billingModule` parameter. During initialization, `billingEventLoggerProvider`, a provider of `billing.BillingEventLogger`, is built by wrapping `appmodules.BillingModuleEventLoggerFactory.create(billingModule)` in `DoubleCheck.provider`. That provider is created just before `purchaseRepositoryProvider`, which probably consumes it. The purchase repository now wants a `tracking.PurchaseTracker`, so the billing module's logger is the one thing still tying the component to that module.

I am removing the billing module from the module list and from the constructor signature together, because the two have to match. The field becomes a `Provider<tracking.PurchaseTracker>`. For its value I am using an inline anonymous `javax.inject.Provider` whose `get` returns `new tracking.PurchaseTracker()`, still wrapped in `DoubleCheck.provider`. That keeps one tracker instance for the life of the component, the same single-instance behaviour the old logger had. I considered keeping a module with a factory method for the tracker, in the way the other providers here use `*Factory.create(module)`. But that means keeping a module solely to call a no-argument constructor, which is what I am trying to get rid of. I am keeping the field name `billingEventLoggerProvider` and the local `billingEventLogger` so the purchase repository wiring below does not need to change. I am adding a comment saying that this is the tracker the purchase repository takes.

Other code has to follow. The alternative component variants file refers to `appmodules.BillingModule` only through an initialize stub that takes it as a parameter and does nothing with it. I need to check that nothing else there still calls `BillingModuleEventLoggerFactory` or passes a billing module into a constructor. I also need to search the project for any other construction of the app component that passes a billing module positionally. Dropping the parameter shifts every later argument, so a mismatch could surface as a type error, or even as a silent mix-up if two modules share a type. Whether the billing module and the `billing.BillingEventLogger` type can be deleted afterwards still needs a look.

A test should build the component and confirm that the purchase repository resolves. It should also confirm that `billingEventLoggerProvider.get()` returns a `tracking.PurchaseTracker`, and that repeated calls return the same instance. A construction-level test should fail if a billing module is ever passed to the component again.